When an order is assigned from the pending list, the priority chosen in the assignment dialog never reaches the server. The order keeps its old priority. Also, if the users dialog is closed with Back and opened again, it still shows the users picked last time. Each opening should start with no users assigned, and the chosen priority should be saved along with the assignment.

Right now the save handler in the users dialog checks that aUsersAssigned is not empty and shows mProgUsers. It then takes one of two paths. With a single page, page "1" goes straight to the first user. With more pages, the page dialog runs. Both paths end in the step that dismisses dialogPages, calls BuscarUsuarios and shows the success toast. Nothing in that flow reads mSpPrioridad, so the picked priority is lost. The stale users come from the dialog-opening method: it hides mProgBar and builds the layout, but it never resets the lists. Anything left in aUsersAssigned from a dialog abandoned with Back carries into the next opening.

My fix has two parts. First, I call InitArrays() each time the dialog opens. Second, I read the spinner's value into a static prioridadPedido at save time, while the dialog is certainly still up. The final step then sends it through apiCallsPreparacion.updatePedido with aUsersAssigned.size(). I put that call in the final step, after users and pages are stored, rather than in the click handler, so the priority only goes out once the assignment has actually been saved. It also means both the single-page and multi-page paths share one call. ProgressFragment needs the same treatment. A test should choose a non-default priority, save, and wait until the server reports it. It should also open an order, press Back, reopen it, and check that no users carry over.